Two problems in the message database helper. Updating a single message overwrites every stored message sent to the same recipient, instead of only the message being edited. The conversation list also shows conversations from every account that has used the device, and not in newest-first order. Editing should touch only the intended message. The conversation list should show only the current IM user's conversations, newest first.

The update routine builds ContentValues for the name, head image and message text, then calls db.update on MESSAGE_TABLE with TO_C + "=?" and data.getToC(). Every row sharing that recipient gets the same name, head and message body, so one edit silently rewrites a whole thread. The fix is to key the WHERE clause on ID with data.getMsgId(). That identifies exactly one row, and rowsAffected > 0 still reports success as before. I should probably check that callers always set msgId on the object they pass in, since a missing id would now update nothing rather than everything.

In queryConversations the SQL has no token filter; the existing comment even admits that, unlike queryMessages, it doesn't filter by IM_TOKEN. The ORDER BY puts CREATE_TIME in single quotes, so SQLite sorts by a constant string literal and the order is effectively arbitrary. I'll add a WHERE IM_TOKEN = ? bound to YocImSdkManager's current getImToken(), wrapped in String.valueOf. That matches how queryMessages scopes rows, and binding the value is better than concatenating it into the SQL. I'll drop the quotes so the column is really used, and update the comment. The paging math stays as it is. A test should insert conversations under two tokens with differing create times, then assert that only the current token's rows come back in descending time order. A second test should check that updating one of two messages to the same recipient changes only that one.